Entity01 currently has movement and melee-attack goals but no way to pick a target on its own, so it ignores players instead of hunting them. It should actively target nearby players, and the existing mod test should confirm it does.

Right now Entity01Entity's method_5959 registers its movement goals in field_6201: a melee goal with a custom, shorter reach, then class_1379, class_1376 and class_1347. Nothing is registered in the target selector, field_6185. Without a target, the melee goal never has anything to attack, so the hostile mob stays passive. The fix is to register a nearest-attackable-target goal (class_1400) for class_1657, the player class, at priority 1 in field_6185. I pass true so it needs line of sight, which keeps it from locking onto players through walls. I keep this out of the movement selector so the existing goal order and reach override stay untouched.

In the test, I check that the first goal in field_6185's goal set (via method_35115) is a class_1400. Since there is only one target goal, taking the first from the iterator is reliable. The existing movement-goal and reach assertions stay as they are.